The image loader calls the Glide library through short, unclear names such as `e.b.a.j_2.b(context).a(url)`, `dr.a_12(...)` and overridden target methods all named `a`. These names do not match Glide's public API, so the class is hard to read and change, and it probably does not build against the normal Glide dependency. It should use Glide's real public types and method names. Behaviour must not change: the same return values, the null return when the Activity is gone, the same placeholder and error images, the same header handling and the same callback order.

Right now `ImageLoader` does three things with Glide. It decodes a local file into a `Bitmap` through `new ...bitmap.p(context).a(stream, width, height).get()`. It has two `display` overloads that build a request, set a listener, an animation, a placeholder and an error image, and return `dr.a(view)`. It has two `fetchBitmap` overloads that turn the request into a bitmap request with `.f()`, call `d()` on it, and load it into an anonymous subclass of `e.b.a.u.h.g_2<Bitmap>`. That subclass overrides three methods, all named `a`, and they differ only by their parameters. The header variants build a `d_2` URL object from a builder that gets one `a(key, value)` call per header. No reader can tell what `a_12`, `b_5` or `a_6` mean without outside knowledge.

What's needed is a rename to Glide's public API. `Glide.with(context).load(...)` gives a `DrawableTypeRequest`. `listener`, `animate(Animation)`, `placeholder`, `error` and `into(view)` replace the opaque setters. `asBitmap()` plus `dontAnimate()` cover the bitmap path. `SimpleTarget` with `onStart`, `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)` replaces the three `a` overrides. I can tell those three apart by signature: the no-arg one is start, the one taking a resource and a transition is ready, the one taking an exception and a drawable is failure. `GlideUrl` and `LazyHeaders.Builder` with `addHeader` and `build()` replace the URL and header types. `StreamBitmapDecoder.decode(...)` replaces the file decode. The return type `Target<GlideDrawable>` and the listener types `RequestListener<Object, GlideDrawable>` and `RequestListener<GlideUrl, GlideDrawable>` follow from the same mapping. The surrounding files in this project are getting the same treatment for RxJava and xUtils, so I'm keeping to that style.

I'm keeping the method bodies line for line instead of collapsing them into one fluent chain or a shared helper for the header building. The point is a faithful rename. Keeping the shape makes it easy to check that every call maps to exactly one public call. The mapping of the two setters that both receive `placeHolderRes` is the least certain part, but both get the same resource, so placeholder and error end up identical either way.

There are edge cases to keep. `display` still returns null when `isActivityGone()` is true, so callers must keep handling null. `fetchBitmap` still returns silently without calling any callback. On success it calls `onSuccess` then `onFinish`. On failure it calls `super.onLoadFailed` then `onFailure` and `onFinish`. `onStart` still calls super before `callback.onStart()`. Null headers still produce a plain `GlideUrl(url)`. The file decode still catches `FileNotFoundException`, prints the stack trace and returns null. A raw `DrawableTypeRequest` is kept in `display`, so passing a `RequestListener<Object, ...>` to a request for a `String` still compiles, only with an unchecked warning. One `fetchBitmap` keeps `BitmapTypeRequest<String>` and the header variant stays raw, as it is now.

Beyond this class, callers of `display` that pass listeners or store the returned target will need their types updated to `RequestListener` and `Target<GlideDrawable>`. Those call sites still need a look. The build should depend on the Glide 3-style API these names come from. That also needs checking against the project's dependency setup.

A test should check these points:
- `fetchBitmap` calls `onStart`, then `onSuccess` and `onFinish` for a good URL, and `onFailure` then `onFinish` for a bad one.
- Headers passed in reach the `GlideUrl`, and null headers add none.
- `display` returns null once the Activity is gone.
- The file decode returns null for a missing path.